A library row (LibStringItem) cannot be put into a Bundle or Intent today, so it cannot be passed to another screen or kept across a configuration change or process death. The row, including its native library's ELF details, should travel intact through a Parcel. Other value types in the app need the same treatment.

LibStringItem is a plain final class holding a name, a size, a source text, a process and an optional ElfInfo. The ElfInfo among these cannot go through Android's saved-state or Intent machinery. I make it implement Parcelable. It writes name, size, source and process in that order and then hands the ELF part to ElfInfo's own writeToParcel, which I also add. I do not flatten ElfInfo's three fields into this class, so its layout lives in one place. The CREATOR reuses the shared unnamed.ParcelableCreator with its own id, 24, like the other types being made parcelable, rather than writing a separate creator class.

The awkward case is a null elfInfo. A nullable marker would need an extra int. Instead I always write an ElfInfo and substitute new ElfInfo(-2, 0, false) for a row without one, so the layout stays fixed. The creator's case 24 still needs a look: it must read the fields back in the same order and probably map the -2 type back to "not read". A round-trip test should pin both a row with real ELF data and one without.